The dialog helper classes import generated view-binding types under import aliases (DialogLayoutMainBinding as DialogLayoutBinding, PermissLayoutMainBinding as PermissLayoutBinding), so the code names types that don't exist under those names. They also carry class KDoc that only restates the class name. Use the real binding names directly and drop the redundant comments, with no change in behaviour.

DialogBuilderAction imports DialogLayoutMainBinding under the alias DialogLayoutBinding. It uses that alias three times: in its function-type supertype over CommonBindDialog, in the invoke parameter, and in the typed lambda it assigns to d.G. Someone searching for DialogLayoutMainBinding, or jumping from the dialog_layout_main layout to its binding, won't find these uses easily. PermissionDialogAction does the same with PermissLayoutMainBinding. The class-level KDoc lines ("DialogBuilderAction — lambda over DialogBean…", "PermissionDialogAction — permission dialog binding lambda", and the FunctionDialogClickListener header) only repeat the name and signature. The comments that say what the code actually does are worth keeping: the invoke doc on btnType, the mode notes, and the callback comment.

I'll drop the aliases, write the real type names everywhere the alias appeared, and remove the redundant headers. Renaming the generated classes to match the aliases isn't possible, because the layout files decide those names. Nothing else needs to change: the calls on d and the binding fields (dialogImage, dialogTitle, dialogText) keep working, and the compiler will flag any reference I miss. No new test is needed. A successful build and the existing dialog behaviour staying the same are enough.